The contact action's "share" mode still calls a helper on the app's utilities object. That helper is moving to a plain top-level function in app.util, so the call needs to follow it. Other parts of the app also need to create ContactAction, but it is private to its file and they can't.

ContactAction is a callable that takes a context, a User and a mode. In mode 0 it shares the user's contact through AppUtils.shareContact with their full name and phone number. In any other mode it starts the system insert-contact screen, prefilled as a mobile number. The sharing helper now lives in app.util as a top-level shareContact(context, name, phone). It joins the non-blank name and number into text and opens the share chooser. So I replace the AppUtils import with the function import and call it directly. The arguments stay the same, and the nullable parameters accept fullName and phoneNumber as they are.

I also drop `private` on the class so other files can build it. Nothing else in the class changes. Any other callers of AppUtils.shareContact probably need the same update. A test should check that mode 0 sends an ACTION_SEND chooser containing the name and number, and that any other mode still opens the insert screen.